The view models and screens type their navigation router as an unclear class, `x.a.a.f`, and call single-letter methods on it such as `c(...)`. That makes navigation code hard to read and change. Each router dependency should use the real Cicerone `Router` type and its named calls.

Right now `TaskListViewModel` imports `x.a.a.f` and takes `router: f` as a private constructor dependency. The same unclear type shows up across the codebase. `AppModule` builds its scope as `b_2(f())`. `BasePremiumViewModel` navigates with `router.c("PURCHASE", null)`. `PurchaseViewModel` leaves the screen with `router.b()`. Nobody can tell what these calls do without digging, so I want the Cicerone `Router` everywhere.

In this file the fix is just the import and the constructor parameter type. I don't see any router calls in the hunks here, but I should check the rest of the file for single-letter calls and rename them. Cicerone wiring is a shared singleton, so every consumer has to switch together or DI breaks. That means `AppModule` moves to `Cicerone.create(Router())`, along with the fragments, the other view models and the base classes. A simple test is to resolve `TaskListViewModel` through the graph and confirm it gets the same `Router` instance that `AppModule` holds. It is also worth checking that any `navigateTo` calls keep the same screen keys.